Several upload flows misbehave. Rotating the screen while the camera is open asks for a second picture. Backing out of the camera leaves an empty media row behind and the photo screen open. Deleting the answer photo still sends its URL with the question. Retaking the question photo keeps the old photo's image-search id. A grade change that arrives early fails to reach the next upload screen. Leaving the labels screen before its subjects load can crash the app. Each of these should behave correctly, and the upload tests should hold every one of them in place.

Today the camera goes through ActivityResultFragment. When it is recreated after a rotation, its callback and intent are gone. Its onCreate probably runs the launch branch again from whatever state is left, so the user gets a second camera request. Its TakePicture result handler only calls back on success. A cancelled capture therefore never tells the caller, and the row inserted for the output URI on Q and above stays empty. I want the recreated fragment to remove itself and launch nothing when savedInstanceState is present. On failure it should delete the row and still call back, with null. Whether TakePhotoActivity finishes when it gets null needs a look. The test will assert that it is finishing. A flag that records "already launched" could also work, but the callback is lost either way, so removing the fragment is the honest outcome.

In CuotibenUploadWrongActivity and UploadContentFragment, the delete-answer click hides the views but leaves "answerUrl" in the map, so the removed photo is still submitted. Taking a new question photo keeps the image_search_id found for the previous one. Search results build the id with string concatenation, so a null search_result is stored as the literal "null". In the fragment, knowledges[0] throws on an empty list. The fix is to remove "answerUrl" on delete and call setCuotiId("") when a new photo arrives. The search result should pass the id through as nullable, so a null leaves the map alone, and firstOrNull should supply the knowledge name.

The grade change reaches UploadContentFragment through a sticky EventBus subscriber. The fragment registers in onCreateView, before its view is attached. A sticky event is delivered at once on registration, so the handler's view lookups can fail, and EventBus logs "Could not dispatch" instead of updating the grade text. Registering in onViewCreated keeps the sticky behaviour and guarantees a view. Unregistering stays in onDestroy. The doc comments that mention onCreateView need updating to match.

In UploadLabelFragment, the subjects request can return after the user has left. requireView() then throws inside the Rx success path, and that error would close the app on a device. I want view?. here so a late result is simply dropped. Wrapping the body in try/catch would hide real failures. The failure toast moves to ToastUtils.showShort, which probably does not need a live activity.

For tests, the new camera test builds TakePhotoActivity with formType 2. It checks that the first start is ACTION_IMAGE_CAPTURE, recreates the activity, and asserts that no further activity-for-result is started. A second instance receives RESULT_CANCELED. The test checks that the activity is finishing and that the content resolver's first delete statement targets the EXTRA_OUTPUT URI. The existing answer-photo test gains a delete click and asserts "answerUrl" is gone. The re-search test retakes with a different photo and asserts "image_search_id" is absent.

The two-tab test keeps its ActivityController, so the first screen can be destroyed while the grade event is still posted. It installs an RxJavaPlugins error handler that collects throwables into a list, then opens a fresh upload screen. It asserts that the grade text reads "初二" and that no EventBus log starts with "Could not dispatch". It then taps the label item, destroys the screen, waits, and expects the crash list to print as "[]". tearDown calls RxJavaPlugins.reset() so this handler does not leak into other tests. This needs new imports for ShadowLog, List, RxJavaPlugins and assertNull.